The coroutine progress helper does not build. Its `launch` extension wires the cancel-increment and abort callbacks as if the progresser had assignable listener properties, but the interface only offers setter functions, typed with the `ThunkFunction` alias. Progress-tracked launches should compile again, with cancellation and abort still working.

`CoroutineProgresser` declares `setCancelIncrementListener` and `setProgressAbortListener`, both taking a `ThunkFunction`. `launch` instead assigns lambdas to `cancelIncrementListener` and `progressAbortListener` as if they were properties. The interface declares no such properties, so this code cannot compile. I also want to stop using `ThunkFunction` here, as other files in the project are doing, and spell the type as `() -> Unit`. I call the declared setters with trailing lambdas. The other option, adding listener properties to the interface, would force every implementer to change its shape. The setters keep the contract the interface already states.

The behaviour has to stay the same. The cancel-increment listener cancels only `incrementJob`. The abort listener cancels both `job` and `incrementJob`. Implementers of `CoroutineProgresser` still need a look, so their overrides match the new `() -> Unit` parameter types. A test should pin this down with a fake progresser. Invoking the captured abort callback should cancel both jobs. Invoking the cancel-increment callback should stop auto-increment while the main job keeps running.